The coroutine effect that closes the favourite sentence detail screen once its favourite is removed is written against opaque aliases for the coroutine machinery. These include a base class named o00oOo0o.o00000O0_2, a continuation type o0OO0oO0, a suspension marker o00O0O_2 and a unit value o00oOOOo.o0O0O0o0.OooO00o. The effect should instead use the standard Kotlin coroutine and Unit types, as the sibling effects in the favourites and update-notice areas are doing. Its behaviour must stay exactly as it is: finish the activity only when the view model reports removal. Readable types make the class easier to maintain and to check against the Kotlin runtime.

Today FinishAfterCancelEffect extends o00oOo0o.o00000O0_2, takes and returns o0OO0oO0 as its continuation, and declares a local of type o00O0O_2 set to COROUTINE_SUSPENDED. It returns o00oOOOo.o0O0O0o0.OooO00o as its result. All of these are unclear names. Their use lines up one-to-one with Kotlin's SuspendLambda, Continuation, CoroutineSingletons and Unit: the super(2, completion) constructor call, the create/invoke/invokeSuspend shape, and invoke feeding the unit value into invokeSuspend. The same move is being made in FavoriteNavigationEffect, NoticePromptCoroutine and AccentPlaybackJob, so this class should match them.

I will keep the logic untouched and swap only the types. The class will extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. The constructor and create will take Continuation, and invoke will cast the completion to Continuation and pass kotlin.Unit.INSTANCE. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, and the final return becomes Unit.INSTANCE. I could add a wrapper that adapts the old aliases, but that keeps the unclear names alive, and the sibling files already reference the Kotlin types directly. The scope cast to o0OOOO0o and the OooO0O0_2.OooOoOO(result) call are left alone, since their meaning is still unclear and the other files keep them too.

The edge cases are behavioural. When viewModel.removed is false, nothing must happen and Unit must still be returned. When it is true, the effect should reach fragment.requireActivity().finish() just as before. create must keep returning a fresh instance per run, because the coroutine keeps its state in its own fields. The import of o0OO0oO0 goes away and the two kotlin.coroutines imports come in. Whether the o00O0O_2 import is still needed anywhere else in the project needs a look.

Other callers that build this effect probably pass a continuation typed with the old alias, so those call sites likely need the same rename. A test should launch the effect with removed set to true and confirm the activity finishes. It should also run with removed set to false and confirm the screen stays open, with invoke returning Unit.INSTANCE both times.